On the login screen, the links to register by phone, to register with a user name, and to reset a forgotten password do nothing when tapped. A new user cannot create an account and someone who forgot their password cannot recover it. Each link should open its screen.

Right now LoginActivity only wires the close button, which calls finish, and the login button, which calls login(). The layout probably already has the login_register, login_account_register and login_forget views, but nothing listens to them, so tapping them does nothing. The screens they should open, RegisterActivity, AccountRgActivity and RetrievePwActivity, already exist. Nothing in the app reaches them from here. I'll give each view a click listener that starts its activity with an explicit Intent. That matches the lambda style of the close and login handlers. I don't need a result callback, because the registration flow moves on to the main screen by itself. I'll also extend the class comment to say this screen is the entry point for these flows.

A test should start LoginActivity, click each of the three views, and check with getNextStartedActivity that the intent names the right class. It should also run a full phone registration from the login screen through to the main screen. I should still confirm that the three view ids exist in the login layout so findViewById does not return null.